The intraday timeline chart misbehaves in a few situations. If data arrives before the first frame has been drawn, every point stacks on the left edge until the next update. Until a particular update path has run, the price lines can fall off the canvas. Passing an empty list throws. After the surface is destroyed, the view still holds a stale surface reference. The chart should lay out correctly whenever data arrives, tolerate an empty update without crashing, and drop the surface reference once it is gone. It is a live quote view, so these glitches are visible to users.

In updateData, interval is computed as tableWidth divided by points, but tableWidth is only assigned inside draw(). If updateData runs before the first frame, interval is 0 and all points collapse onto the left edge. Later in draw(), the vertical rate is kHeight / (qujian * 2). The existing comments say qujian is only set in updateNew, so while it is 0 the rate is infinite and the lines leave the canvas. updateData also seeds maxPrice and minPrice from ls.get(0), so an empty list throws after ls and shareAverage have already been replaced.

My fix is to make draw() the single authority for both layout values. Right after it computes tableWidth, it recomputes interval. Just before computing rate, it derives qujian from the larger of |maxPrice − lastClose| and |lastClose − minPrice|. I prefer this to forcing a draw from updateData or requiring callers to go through updateNew, because draw() already owns tableWidth and it avoids ordering dependencies. The assignment of interval in updateData can stay; it is harmless and draw() overwrites it.

For an empty list, I return at the top of updateData before touching any field, so the previous ls and extremes are kept and nothing is half-updated. One case remains: if maxPrice and minPrice both equal lastClose, qujian is 0 and rate is still infinite. I need to check whether the code after rate already handles that. In onSurfaceTextureDestroyed I null out surfaceTexture before doDestroyView, so nothing later draws on a released texture. The drawing thread probably needs a look to confirm it checks that field.

Tests should pin down three things. A draw after an early updateData should give interval equal to tableWidth / points, for example 10 px for 380 and 38. An empty update should leave the prior state intact and not throw. qujian should equal the symmetric range around lastClose.